English contractions such as "don't" and "can't" are not recognised as negations once the text has been normalized, so a phrase like "I don't want to cancel" can be read with the wrong sense. Negated English input should be detected reliably after normalization.

EN_NEGATION_REGEX matches whole words such as not, no, never, don't, dont, cannot and can't. The comment on normalize mentions handling punctuation and symbols, so normalize probably turns apostrophes into spaces. If so, "don't" becomes "don t" and "can't" becomes "can t", and the apostrophe forms in the regex never match normalized text. I need to confirm that the negation check actually runs on normalized text and that whitespace ends up as a single space. The fix is to add "don t" and "can t" as alternatives and keep the apostrophe forms for raw input. A pattern like don['\s]?t would be shorter, but listing each variant matches how the rest of the list is written. It also keeps the regex from matching more than intended.

For edge cases, the closing word boundary means "can t" only matches when the t stands alone. So "can today" and "don tomorrow" do not match. Tests should check that normalize plus the regex flags "Don't stop", "can't" and a curly-apostrophe "don’t", and does not flag "can today".